The money-screen tests leave the fake in-app billing service and the Facebook access token behind in whatever state the last test put them. Later tests in the same run can then start already "paid" or signed in and behave differently depending on order. Each test should leave billing unpaid and no access token set, so results do not depend on which tests ran before.

In MoneyScreensTest, the @Before method signs in a fresh server account with a balance of 100, but nothing resets the fake IInAppBillingService or the static current AccessToken once a test ends. Both look like process-wide state, so a purchase or Facebook login set up in one test probably carries into the next test class that runs in the same process. MoneyTest already resets billing in its @Before, but only at the start of its own tests, and it cannot clean up after tests in other classes that never reset.

So I add an @After teardown in MoneyScreensTest that calls IInAppBillingService.reset() and sets the current access token to null, which needs the org.junit.After import. MoneyTest gets a matching @After that resets billing, and it keeps its @Before reset. Cleaning up in teardown means no test has to count on every other class having a setup reset. To check this, I would run the purchase tests in different orders and confirm that each one starts with billing unpaid and no token.